In the HttpClientInst request path, the code calls HttpDns.getInstance() separately for every DNS operation in the same request: parse, lookup, and confirm-on-success. The goal is for one request to work with a single resolver reference throughout. The code should read more clearly, and behaviour should stay unchanged.

Right now the request body fetches HttpDns.getInstance() three times. It is used to parseHost the target host and then to getHostIp for it. The third call happens after the response comes back: if answer(...) returns true, it calls parseIpOnce(host). Each call asks the singleton accessor again. Because of that, the code never says outright that these three steps work on the same resolver. It also makes the try block noisier than it needs to be.

I'll fetch the instance once into a local, dns, right after host is known. Parse, lookup and the success-time parseIpOnce will all go through that local. I'm keeping it a local rather than a field so its lifetime stays tied to one request, and so the class doesn't take on a new dependency on when the singleton gets initialised. The rest stays as it is: the null-ip fallback, how the URL is rebuilt, and the catch that sends failures to onFailure. If getInstance throws, it still happens inside the same try and ends up in the same failure path. A test should check that a successful request still calls parseIpOnce for the original host.